The CRM end-to-end test walks through adding and editing customers, filtering the list and recording follow-ups, but it never checks how those screens look to a user. It does not check that each form field has its caption beside it, that required fields carry a star, or that the chosen 男/女 option stands out from the other. It does not check that the status and filter popups have solid backgrounds instead of letting the list show through. It also does not check that a reopened filter popup still shows the previous choice. Nothing stops popup-only views from ending up inside a form's layout either. These visible behaviours should be pinned down so a regression fails the test.

Today the test drives the add-customer flow from the 我的 screen's add popup into AddOrEditCustomerActivity. It fills fields with the `text` helper, picks popup entries with `click` and `pick`, and then checks the saved data. The filter section uses `choose` on the 筛选 line and waits on `mine.dataList`. The follow-up part opens AddRecoderActivity through `record` and checks only the default next-follow-up time. So the tests cover the data, but not whether a user can read the forms. A missing caption, a lost star on a required field, or a see-through popup would all pass.

For captions I want one general rule, not a lookup of each label view's id. In these forms a field sits in a horizontal row with its caption directly before it. I plan a `labels(Activity, int...)` helper. For each field it takes the field's parent as a ViewGroup, gets the child at the field's index minus one, and returns that child's text if it is a TextView, else "". If a field is the first child, `getChildAt(-1)` probably returns null, and the instanceof check turns that into "" instead of throwing. Comparing the whole list with `assertEquals` gives one readable failure showing every caption at once. For the customer form that means "*客户姓名", "*联系电话", "*跟进状态" and "*重要程度" carry the star, and the optional fields, including 性别 before `man_sex`, do not. The record form gets the same check over its five fields, without stars.

For the sex choice I tap `man_sex` and read both TextViews. They must read 男 and 女, and their current text colours must differ, so the picked one looks different. I compare the two colours with each other rather than with fixed values, so the check holds if the theme palette changes. For the same reason, I check that the reopened filter popup shows 一周未跟进 and 已过期 in different colours. I call `AppStart.layOut` on the content first, because the popup view probably has not been measured, and the `withText` lookup needs its items bound.

For popups being see-through, I add `assertOpaque`. It requires a non-null background on the content view whose `getOpacity()` is `PixelFormat.OPAQUE`. A null background fails, as does a translucent or transparent drawable. I apply it to the edit screen's `genjinStateCommonPopupWindow` content before picking, and to the reopened `shaixunpPop`. The existing `cacle_all` click then runs on the same view reference, so the flow that follows is unchanged.

To keep popup-only views out of the forms, I assert that `findViewById(R.id.recy)` and `R.id.take_photo` return null on the add screen, and `R.id.pop_line` on the recorder. Each form's hierarchy must not contain them, which could happen through an include of a popup layout. This runs before any popup opens, so the popups' own views cannot give a false match. It needs a static import of `assertNull`.

The test should fix in place the exact caption strings and their order, the star only on required fields, a visible difference between the picked and unpicked options, solid popup backgrounds, and the absence of popup ids in the forms. I leave the data assertions as they are, and only add the appearance checks beside them.